The fragment that lists proverbs is named IdiomsFragment, and several related names no longer match what they do, which misleads anyone reading the navigation code. The names should describe the actual content, and navigation should behave exactly as it does now.

In MainActivity, the factory branch that builds a fragment with bookmarks=0 and category_id=99999 creates an IdiomsFragment. That class's own doc says it is a list screen for proverbs, remembered under the "PROVERB" key, so the name is wrong. Since the class is being renamed to match, this file has to change its import and the instantiation. The bundle contents stay the same, so whichever menu item reaches this branch still lands on the same screen with the same arguments. I am keeping this a pure rename with no change to behaviour.

Other references need the same update. HomeFragment opens this class, and its helper methods are also misnamed: openFavouriteIdioms actually opens proverbs, and openFavouriteLessons actually opens slang. AppUtils.sizeRatio is really a playback speed. MainActivityTest lists the fragment class in CLASSES, so it needs the new name too. The test should still check that each entry maps to the expected class and arguments, including the ones with category_id 99999.